The dossier screens crash or misbehave when the server's reply is not what they expect. If the catalogue or directory query returns a body that does not parse, the app throws instead of telling the user the query failed. A reply whose case list is empty is not treated as "no dossier data", even though an empty reply is. And if the image viewer is closed while its catalogue is still loading, the progress dialog stays up and the request still goes out. These cases should get the usual "查询数据出错" or "没有电子卷宗数据" messages, and closing the viewer should drop the dialog and the request.

In JzmlChooseActivity and DzjzImageViewer the reply is first compared with HttpUtil's error marker and then parsed as a JSON array. A JSONException is rethrown as a RuntimeException, so a body that fails to parse crashes the screen. JzmlChooseActivity also tests only `jsonArray.length() > 0`. A reply whose first element is an empty case array therefore does not take the "没有电子卷宗数据" path that an empty reply takes. DzjzImageViewer starts `AsyncJzmlList` and does not keep a reference to it, so `onDestroy` has nothing to cancel. The dialog shown in `onPreExecute` outlives the activity, and the background request can still run after the user has left.

The parse failure should look like the HTTP error to the user, so the catch blocks will toast "查询数据出错" through DialogTool rather than throw. I'm keeping that path distinct from the empty-data one, and the tests will check that the chooser stays open there. The empty-case check folds into the existing condition by also requiring `jsonArray.getJSONArray(0).length() > 0`, so both kinds of empty reply fall through to the same toast and finish.

For the viewer I'll hold the task in a field and, in `onDestroy`, cancel it and dismiss `pdialog`. `execute` runs `onPreExecute` on the calling thread, so whenever the field is set the dialog exists. One null check covers both. Doing this in `onDestroy` rather than `onPause` keeps a loading catalogue alive across a brief pause. A task that has already finished is harmless to cancel. Cancelling before the executor picks the task up means `doInBackground` never runs.

Tests. For the chooser: "S3" should toast "查询数据出错" and leave the activity running, and "S0" and "S2" should both give "没有电子卷宗数据" and finish. S3 is probably an unparsable reply and S2 an empty case array. For the viewer, "J5" should toast "查询数据出错". The close test needs the background work held back. I'll override ShadowPausedAsyncTask's executor to capture the runnable, then build the activity and destroy it. After that the latest dialog must not be showing. Running the captured runnable and idling must leave `server.requests` empty. Other screens' tests get similar "维护"/"F2" cases for the same message, or "发送数据出错" on the mail screen, which need their fixture data checked.